The update flow fetches the new APK and its MD5 over plain HTTP, and a cached package is offered for install as soon as its MD5 matches. Because the checksum arrives through the same unverified channel as the file, a match does not show the package is really ours. Only a package signed with the same certificates as the installed app should be offered for install. Any other package should be discarded and downloaded again.

Today `needsDownload` looks at an existing file and calls `checkFileMd5` against the MD5 from the update response. If they match, it sets `needdownload` to false and keeps the file for install. Otherwise it deletes the file. The MD5 comes from the same HTTP response that points to the package, so it only confirms the file matches what the server claimed. It says nothing about who built it. The check that actually ties the package to us is its signing certificate. So I want a helper that reads the archive's signatures with `PackageManager.getPackageArchiveInfo(..., GET_SIGNATURES)`, reads the installed package's signatures the same way, and compares them with `Arrays.equals`. The existing MD5 condition becomes "MD5 matches and signatures match". A failure then takes the existing delete-and-redownload branch, so I don't need a new error path. Whether the install path relies on `needsDownload` for a freshly downloaded file, or skips it, still needs a look.

Edge cases matter here. `getPackageArchiveInfo` returns null for a truncated or unparsable file, and `signatures` can be null or empty. All of these must count as a mismatch, and so must any exception, which I'll log the same way `checkFileMd5` does. I'm staying with `GET_SIGNATURES` rather than the newer signing-certificate API so one path works across all the Android versions the app targets. `Arrays.equals` is order-sensitive, which is fine for a single-certificate app. Tests should cover four cases: a cached file with a matching MD5 but a foreign signature is deleted and re-downloaded; a file matching both checks is kept; an unparsable file is deleted; and an MD5 mismatch still behaves as before.